The app-facing interface for the older push callbacks has an unclear short name, and its methods are called a and b. Apps implementing it cannot tell what each callback means. It should get a descriptive name with descriptive callback names such as onRegister, onMessage and onNotificationShown.

Today the abstract handler a_2 in handler.a takes a com.meizu.cloud.pushsdk.handler.a_2 in its constructor and hands it back from c() by casting getCallback(). That type is the app's optional second interface, whose callbacks are a(...) and b(...) overloads. Because the handler base class and the interface share the name a_2, the code in handler.a needs fully qualified names for the interface. The plan is a new interface, LegacyMessageHandler, that extends MessageHandler and declares onRegister, onUnRegister, three onMessage overloads and onNotificationShown. I will type the constructor and c() with it. Giving the callbacks real names is better than keeping the letters, since apps implement them directly.

Several other places have to follow. The subclasses c_2, b_2, d_2 and e_2 take the new type. PushManager2's instanceof check and its doc comment change too. Every call site that invoked a(...) or b(...) on the callback probably needs a look, because overloads map by argument types and a wrong mapping would compile silently, for example the intent overload versus the string one. The test's RecordingApp should implement the new interface, and each event should still reach the right recorded string.